The cloud-save get-slot handler no longer matches the regenerated GraphQL client. The query result now sits under a differently named field, and the generated type classes expose their type name differently. The handler must read the slot result and branch on its typename correctly again, so that OK, not-found and validation outcomes still map as they did.

Right now GetSlotRequest reads the payload from `data?.result` and compares `result.typename` against `ProgressSlotType.typeValue().name`, `ProgressSlotNotFoundErrorType.typeValue().name` and `ProgressValidationErrorType.typeValue().name`. After the schema update, the query field is `ngpProgress_slot`, and the type classes carry their name as a `type` property rather than a `typeValue()` function. So the field read and the type-name lookups both have to follow the new shapes. The mapping itself stays as it is: the slot branch still builds an OK MutateSlotResponse from `result.slot?.currentSnapshot?.snapshot` and tolerates a null snapshot. Not-found and validation errors still go through CloudSaveHandlers.buildErrorResponse. The null-result guard stays in place.

The mutate handler needs the same rename, plus a new conflict type and a string typename for the delete success. That string exists because the schema has no type class for that success. Here each branch still has a class, so I use `.type.name` rather than string literals. A test should feed each typename and check the result codes, and also cover a null snapshot under a slot typename and an unknown typename.